The accompany ("withu") screens and their list adapters still wrap every findViewById lookup in an explicit cast, such as (TextView) or (WebImageProxyView). With a generic findViewById these casts are redundant. They clutter the view-binding code and produce redundant-cast lint noise. We want these lookups tidied so each field is assigned straight from findViewById, with the target type inferred from the field. Behaviour and layout handling must not change.

In WithuAdapter's getView, when no row is recycled, the adapter inflates R.layout.item_accompany and fills a ViewHolder. Each of the ten fields, from iconAvatar through textOrder, is assigned with a cast that repeats the field's declared type. With the generic findViewById the compiler infers the return type from the assignment target, so every cast is dead weight. The same pattern appears in BlackListAdapter, WithuRankUI, WithuRankHelpUI and WithuUI. I'll clean them together so the feature area stays consistent.

The fix is to drop the casts and leave the assignments and IDs alone. I'm keeping the ViewHolder pattern and the setTag/getTag flow exactly as they are. The inflate call with a null parent also stays, and so does the comment that explains it. Switching it to the parent,false form that BlackListAdapter uses would change layout params, and that is outside this cleanup. One edge case is that inference only works when the assignment target has a concrete type. Every site here assigns to a typed field, so nothing becomes ambiguous. Runtime behaviour is identical: a wrong view type still fails with a ClassCastException at the same place, because the compiler inserts the cast at the call site.

This relies on the generic findViewById signature. The compile SDK level probably needs a quick check to confirm it provides that. There is nothing new to test beyond a successful build. A smoke check that the accompany list, blacklist, rank screen and help screen still bind their views would pin it down.